ActivityStateHolder no longer builds against the rest of the project. Several of its role methods use names that no longer resolve. These include raw single-letter fields on ActionMenuView, Toolbar and RecyclerView, Tasks.d, DeviceInfo.SDK_LEVEL, Charsets.STANDARD, a KotlinClassRef type and a `service` field on ReflectedCall. The unqualified Failure is also ambiguous. Other code also expects the class to serve as a Writer, which it does not declare. I want the class to compile again with every role behaving as it does today: menu dispatch, the Retrofit continuation, Crashlytics startup, box parsing and child removal.

ActivityStateHolder is one object with many roles. Each method casts `state` or its arguments to the type its role expects. The logic of each role is fine, but the references no longer match the types around it. onMenuItemSelected reads `.A` off ActionMenuView, `G.c` and `I` off Toolbar. onMenuModeChange reads `.v`. The RecyclerView removal calls `q(childAt)`. The crash startup path returns `Tasks.d(null)`. The parser default branch casts to EnumParser. None of these names says what it is, and I should not rely on any of them.

For the view internals I route through small named accessors: ToolbarMenus for the menu callback, the handler list and the item listener, and RecyclerViews.dispatchChildDetached for the detach notification. I prefer this to patching field letters in place, because the role methods then say what they read and future churn stays in one spot. I need to check that those helpers exist or are added alongside this change. The behaviour of onMenuItemSelected must stay the same. A null callback returns false. Handlers are tried in order and the first true wins. The toolbar listener runs only if no handler consumed the item. In the removal path, the detach dispatch and clearAnimation still happen only for a non-null child, and removeViewAt still runs either way.

The Retrofit continuation needs the most care. With a successful response and a null body, it still builds a Failure carrying KotlinNullPointerException, naming the class and method from the ReflectedCall tag. The tag lookup goes through kotlin.reflect.KClass, and the class is now read from `targetClass`. The non-success branch wraps `response.response` in HttpException, probably because the local response type wraps the retrofit2 Response that HttpException takes. `Failure` has to be imported explicitly as kotlin.Result.Failure. Another class in the project also defines a nested Failure, and resumeWith on a Kotlin continuation must get Kotlin's failure box, not that one.

In the box parser, the SDK level now comes straight from Build.VERSION.SDK_INT. I have to confirm android.os.Build is imported. I decode the payload with StandardCharsets.UTF_8, fully qualified, which is probably what the old constant meant. The null-settings Crashlytics path and the normal path both complete with Tasks.forResult(null), matching the intent of the old call. The controller steps between them stay untouched.

Adding Writer to the implements list only works if the class provides Writer's method. I still need to check whether such a method exists here or has to come with this change. I also need to confirm that the ArrayFunction cast in the parser default branch matches the parser type ParserBinding actually holds. Otherwise it fails at runtime instead of at compile time.

A test should pin down a few behaviours. A null menu callback yields false. A consuming handler stops dispatch before the toolbar listener runs. A null body on a 2xx response resumes with a Failure whose message names the class and method. A non-2xx response resumes with an HttpException. Null settings complete the task with null. Beyond that, the project compiling is the main check.